The deferred pause/stop branch in DeferredTask2 refers to the lifecycle registry and its events through opaque names (t_2, d, l_2). Readers cannot tell what the code does. It should use the named lifecycle API so the pause-before-stop dispatch is readable and easy to verify, with behavior unchanged.

This branch reads item12.o as a resumed counter and item12.s as the registry. When the counter is zero, it sets item12.p and dispatches ON_PAUSE. When item12.n is zero and p is set, it dispatches ON_STOP and sets item12.q. The logic is sound, but the registry type is t_2, the dispatch call is d(...), and the events come from l_2. None of that tells a reader this is a LifecycleRegistry receiving handleLifecycleEvent calls with Lifecycle.Event constants. The same effort to give meaningful names is under way in the neighbouring click dispatcher and player listener.

I'm only changing names: the registry becomes LifecycleRegistry, d becomes handleLifecycleEvent, and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. I'm keeping the conditions and flag writes exactly as they are. The ordering matters: ON_STOP needs p, which is set in the same run or an earlier one, so a stop never comes before a pause. The field names o, n, p and q on C_2 are still unclear. I'm leaving them for now rather than guessing what they mean.

I still need to check that nothing else depends on the old type or method names. A test should cover three cases. With the counter at zero, ON_PAUSE comes first and then ON_STOP once n is zero. A nonzero counter with p clear sends neither event. A nonzero counter with p already set still sends ON_STOP when n is zero.